In the advance-payment accounting posting code, the calls to DaoString.getNotNullString carry redundant (Object) casts on values read from the dataset. Please remove this noise so the code reads cleanly, with no change to the accounts and subjects that get posted.

Where the credit-side row is built for the subject, tipoAna, PNC_CONTO (CL_PDC or FR_PDC) and PNC_SOGGETTO all go through DaoString.getNotNullString, and each argument is explicitly cast to Object. The casts are probably redundant because dati.getValue very likely already returns Object. If so, the cast cannot change which overload of getNotNullString is chosen, and the posting logic is unaffected. The same pattern sits in the invoice generation class, along with a doubled (Integer[]) cast, so I'm cleaning that up too for consistency.

Before dropping the casts I still need to confirm that getValue's declared return type is Object. If it were something narrower and getNotNullString had a matching overload, removing the cast would switch which overload is called. The rule that only "C" selects CL_PDC, and that anything else including an empty string selects FR_PDC, stays exactly as it is. A quick test building a row with tipoAna "C", another letter, and null should show the same PNC_CONTO and PNC_SOGGETTO values as before.